Notification records are stored in a data class whose fields are named for ad offers. The notification id sits in offerId, the header in description, the body in imageUrl, the image URL in iconUrl, the local image path in category, the uuid in reward, the timestamp in rewardType, the update time in clickUrl, and the schedule in startDate, endDate, targetUrl, status and trackingUrl. The code only makes sense with comments that spell out this mapping, and it is easy to put a value in the wrong slot. Each field should carry the name of the notification column it holds, in every place that reads or writes it, with no change in behaviour.

In the notification service, every read and write of a notification goes through offer-named accessors. In `showNotification` the cursor's header column goes into `setDescription`, body into `setImageUrl`, image_local_path into `setCategory`, uuid into `setReward`, timestamp into `setRewardType`, and repeat_by, frequency, dates and hour into `setStartDate`, `setEndDate`, `setTargetUrl` and `setStatus`. The monthly reschedule then checks `getStartDate()` for "monthly". The click handler and the shown event both fill a `VideoState` by putting the id in `setUrl`, the uuid in `setThumbnail` and the timestamp in `setTitle`. The sync path reads the remote update time from `getClickUrl()`, and the image download uses `getIconUrl()`. All of this works, but only because comments explain the mapping.

The cause is that `OfferData` is being used for something it was not designed for, and its names have no connection to the values. The clearest case is `imageUrl`: it holds the body text, while the real image URL sits in `iconUrl`. Anyone who reads `getImageUrl()` at face value gets the wrong value. So I am renaming the fields in `OfferData` after the tbl_notification columns: notificationId, appId, header, body, imageUrl, imageLocalPath, uuid, timestamp, updateTime, repeatBy, frequency, dates, hour and days. The service then uses those names, and most of the mapping comments can go.

I am keeping the class name `OfferData` instead of adding a separate notification type. A rename of its members touches only the code that already uses these accessors. The "NOTIFICATION" extra and the `ScheduleCallback` and `DownloadTask` wiring stay as they are. Keeping the old names and improving the comments would leave the `imageUrl` trap in place, so that is not enough. For analytics, I am also replacing the borrowed url, thumbnail and title fields on `VideoState` with a notification id, a track id and a timestamp. This probably means `VideoState` and whatever `NotificationEventTask` reads from it need matching changes. I still need to check that the request the event task builds sends the same values under the same parameter names.

Every other place that uses these accessors has to move together. `ResponseParser` must map the JSON keys id, app_id, header, body, image, repeat_by, frequency, dates, hour and days onto the new setters. It must also put the parsed insertdatetime, or the current time as the fallback, into `setUpdateTime`. `OfferStore` builds its 14 values by position against the column list after sr_no, so the new getter order has to match "notification_id" through "days" exactly. `image_url` still receives the image URL, and `image_local_path` receives the local path.

One edge case is the serialized form. The database columns do not change, so stored rows still load correctly. However, `OfferData` is `Serializable` and is placed in a PendingIntent as an extra. Any notification already shown before an upgrade carries the old field layout, and deserializing it on click probably needs a look. Other points stay the same: `Integer.parseInt` on the id, the numeric update-time comparison, and the behaviour where `saveImagePath` sets the path in memory before the update.

Tests should check that parsing a sample response fills each named field from its matching key. They should check that `OfferStore` writes each value into the column of the same name. A stored row should load in `showNotification` with header as the title and body as the text, and "monthly" should trigger the reschedule. The analytics events should carry the notification id, uuid and timestamp. Finally, a remote update time larger than the stored one should still be detected as newer.